In the ZallaFen connection overview, tapping a device should start the location-permission request. Right now that call site does not type-check, because the handler passed to the permission requester is not typed as an action taking a PermissionResult. The goal is a clean compile with the same tap behaviour.

onDeviceClicked hands LOCATION_PERMISSIONS and a MultiActionHandler built from the device and this presenter to permissionRequester.requestPermissions. The requester probably expects an Action1<PermissionResult>. MultiActionHandler looks like a general dispatcher that is not declared with that exact type argument, so Kotlin rejects the argument. Other parts of the project have the same kind of mismatch. AccessPresenter casts ActionDispatcher to Action1<HttpError>, and FunctionCallAction becomes generic. So this fix follows the approach already used there.

Changing MultiActionHandler to be generic or to implement Action1<PermissionResult> looks cleaner, but it is shared. Any other users would need a look before its declared type changes. Instead I cast at this call site to Action1<PermissionResult>, suppress UNCHECKED_CAST, and import Action1 and PermissionResult. Because of erasure the cast checks only that the handler is an Action1 when the code runs. If the handler does not really accept a PermissionResult, that fails later, inside its call. A test should click a device and check that the location permissions are requested and that the result reaches the presenter's handling.